In LuckeyLotteryTypeListAdapter, the loop that draws a result's number pieces uses an index variable called `index1`, which says nothing about its role. Renaming it to describe what it is, a position in the number list, would make the drawing rules easier to read and maintain. This matches the naming cleanup in the sibling more-types adapter.

The loop in LuckeyLotteryTypeListAdapter walks numberList with withIndex() and switches on the index. Positions 0, 1 and 2 each add a NumberView in a different colour: light blue, purple, then dark blue. The comment above the loop says only positions 0 to 3 are drawn, later pieces are dropped, and the fourth piece must be non-empty because substring(1) throws on an empty string. The name `index1` hides that the value means position. The trailing "1" also hints at an outer index, which makes the loop look nested when it may not be.

I'm renaming it to `position` in both the destructuring and the when subject. No branch or bound changes, so behaviour stays identical. The sibling adapter is getting similar renames: `lotteryCode` becomes `rawJackpot` and `winnerCount`, and `buttonConfigRession` becomes `buttonConfigFrequency`. Existing rendering tests just need to keep passing.